The view lookups in StatusFragment's onViewCreated are broken up by stray section markers: "//1st part", "//2 part" (which appears twice), and "//part 2.2". The markers are numbered inconsistently and add nothing, so the method is harder to read. They should go, while the comments that actually name a group of controls ("add photo", "edit text") stay. Behaviour must not change.

In onViewCreated, StatusFragment calls view.findViewById for every control: the name field, the mic buttons, the start/end switches and time fields, the photo and select-image buttons, tf_process, and btn_add. Leftover markers are scattered between these lookups. "//1st part" sits before tf_name. "//2 part" appears twice, once before btn_mic2 and again before btn_mic3. "//part 2.2" sits before btn_foto3. They are unevenly indented, and the duplicate numbering suggests a structure that the code does not have. "//add photo" and "//edit text" do describe the buttons or field that follow, so I am keeping them.

This is purely a comment cleanup. I could renumber the markers consistently, but they do not line up with any real grouping in the layout, so deleting them is clearer. I could also pull the lookups into helper methods, but that would be a larger refactor for this small a complaint. No statements are touched, so the order of the lookups and the local variable names stay as they are. A test has nothing new to pin down beyond the fragment still inflating and binding its views as before.